In the tech job work screen, the before-photo and after-photo buttons each carry their own copy of the code that launches the camera and cleans up when no camera app is installed. The two copies must stay identical, and they can drift apart if one is edited. The behaviour should be defined once. A phone with no camera app should still leave no stray capture file and no half-claimed photo slot.

Today onBefore and onAfter in TechJobWork each create a capture file through CaptureFiles.create, set pendingShot and targetSlot, and call takePhoto.launch inside the same try/catch. On ActivityNotFoundException that block clears pendingShot and targetSlot and deletes the uri through the content resolver, with runCatching around the delete. The only difference between the two handlers is the slot string, "before" or "after". The fallback logic is duplicated. A fix to one copy could easily miss the other.

I'll move the try/catch into a local function, launchCamera(uri). It sits inside the composable beside the other state, so it can reach takePhoto, pendingShot, targetSlot and context directly. Each handler keeps its own file creation and slot assignment and then calls launchCamera. I'm not moving the file creation into the helper, because the slot and pendingShot assignments must stay visible and happen before the launch. A comment will explain the no-camera fallback. Behaviour should not change. A test on a device or emulator with no camera activity should check that tapping either button leaves pendingShot and targetSlot null and deletes the capture file.